Several Robolectric test helpers each write their own copy of how to tap a control inside a dialog. Each copy works out the view's centre, checks that the view is visible, and sends a down and an up through the dialog's window. The copies have already drifted apart in small ways. We want one shared way to tap, so every test presses controls the same way and a fix only has to be made once.

In this test class, `touch(Dialog, View)` first settles for 100, then reads the view's location in its window. It asserts that the view is shown and has a non-zero width and height, then dispatches ACTION_DOWN and ACTION_UP at the centre through `dialog.dispatchTouchEvent`, and settles again. HubFeedTest carries the same code. GifTest, AccountRun, BlogRun and TalkViewRun each keep their own variant. Some idle the main looper first. Some throw an AssertionError instead of asserting. TalkViewRun also has a long press that idles for the long-press timeout.

I move the geometry and event dispatch into `AppRun.tap(dialog, view)`, and a long-press counterpart, since every suite already depends on AppRun. Each caller keeps its own settle amounts, because those differ from file to file. I only swap out the dispatch in the middle. That makes the SystemClock and MotionEvent imports unused here. The shared helper still has to refuse a hidden or zero-sized view, as the local checks did. The existing dialog tests, such as the birthday date check, should keep passing unchanged.